Across the product classes, parameter names for the same overridden methods disagree and some mislead. The argument to initDataForDemo is called name, deviceName, currentLanguage and other things, and the argument to irriStateOff is called output, sector or programIndex. Readers and callers cannot tell what to pass. Each argument should have one accurate name everywhere, with no change in behaviour.

In BLIS, initDataForDemo takes a String called name and hands it straight to getDefaultName. Sibling classes give this same parameter other names: currentName, deviceName, nachName, defaultName, currentLanguage. In LRIP_FL_US the name currentLanguage actually misleads. irriStateOff in BLIS takes an int called output and passes it unchanged to manualOffV5 or manualOff. In LRIS_EU the same value ends up in ChangeEtatIrrigation.mRainDelay, so it is a rain delay and not an output index. The names output, eleme, sector and programIndex suggest the wrong thing. I am settling on packageName and rainDelay and applying them in every override. packageName is probably what getDefaultName expects, but I still need to check that in the base class.

This is a rename only. The parameter stays the same type, is forwarded the same way, and mPhase stays 8. No test should see any difference. Existing tests should still pass, and a test could check that irriStateOff passes its argument through to manualOffV5 unchanged. Comments that mention the old names, such as the note in BLNR, need updating. The BLIP exitBleInstall comment also wrongly calls the value an alarm level, so that one needs fixing too.